The remind-time popup's hour wheel has no midnight hour. It starts at "01" and ends at "23", so a user cannot set a reminder for any time between 00:00 and 00:59. Users need to be able to pick every hour of the day, 00 through 23, on that wheel. The default selection should still come up as 08:00. Existing flows that choose an hour by wheel position also need to keep landing on the same times.

At present, the `times` array behind `eldara_choosemonth` holds "01" through "23". The inline comment says so: position i shows i+1. The popup then defaults that wheel with `setCurrentItem(7)` so it reads "08", and the minute wheel `eldara_choosetime` starts at index 0, which is "00". There is no "00" label, so midnight hours cannot be chosen. The cleanest fix is to put "00" at the front of the array. Each position then equals its hour, which is easier to reason about than an offset. I could instead add "00" at the end, which would leave existing indices alone. But a wheel running 01…23 then 00 is odd for a user, and it keeps the off-by-one mapping alive. I'd rather make index equal hour.

Putting "00" first shifts every label by one, so everything that picks by index has to move up one. The default becomes `setCurrentItem(8)` so it still shows "08". The class Javadoc example should say hour index 8 with minute index 3 gives "08:30". The activity tests drive the wheel by position: picking 20 should become 21 to keep asserting "21:30", and 6 should become 7. The tests should assert that the displayed times stay the same. Ideally a test also selects index 0 and checks for a "00:xx" result. The other wheels, `eldara_choosemonth1` and `eldara_choosetime1`, keep their position-7 defaults. Any other caller that sets this hour wheel by index probably needs a look too.